The AP monitor screen does not lay out its sections correctly. It stacks several sections: the AP count, the two top-5 lists, the offline-rate pie and its grid, the model-rate pie, and the model grid that appears only when the model response has entries. All of these are built in one place, but the list does not render them as separate, correctly sized blocks. Each section should lay out on its own with the right number of items, including when the model grid is added later. That way the whole monitor page reads correctly from top to bottom.

Right now the fragment creates a single LinearLayoutHelper and passes that same instance to every section adapter: ApCountAdapter, ApTopAdapter, both ApPieChartAdapter instances, and both ApGridAdapter instances, including modelAdapter. The comment above it even states this intent. This looks like the delegate-adapter style of layout, where each sub-adapter hands its LayoutHelper to a parent layout manager. In that scheme a layout helper probably carries per-section state, such as the item range it is responsible for. If so, sharing one instance means every section overwrites that state, and the helper ends up describing only one section, likely whichever was assigned last. The other sections then get laid out against the wrong range, which matches the broken rendering.

The fix I want is one helper per section. The count adapter can keep the existing local linearLayoutHelper, and each of the other five adapters gets a fresh LinearLayoutHelper passed straight into its constructor. I'll also reword the comment so it no longer claims that one instance is shared. I could add a small factory or keep a list of helpers, but nothing here needs to reuse or configure them later, so constructing them inline is the least intrusive option. I don't want to move helper creation into the adapter classes either, because their constructors already take the helper as a parameter, and changing that would spread the edit to other files for no gain.

The model grid is the edge case. updateViews adds modelAdapter as the sixth section only when the model response has grid entries, so it joins the list after the others are already placed. With a shared helper, adding it would probably disturb the ranges of every section that was already laid out. With its own helper it should slot in cleanly. I still need to check that each adapter's layout-helper callback really returns the instance it was given, and does not cache or share one statically. Otherwise separate instances here would not help.

A test, or at least a manual check, should confirm a few things. Each of the five initial sections shows its own items in order, the four offline grid entries stay matched to their colors by index, and the model grid appears as a distinct sixth block when the response has entries and is absent when it has none. Refreshing the data a second time should leave the layout intact.